The photo list for a call only works by tapping a name, which opens the photo's full URL outside the app. Technicians want to look at a downloaded photo inside the app without leaving it. A long press on a list item should show that picture on an in-app photo screen.

Right now History_PhotoInfo downloads the comma-separated names from Call_Mcp and lists them. Its item-click listener builds the full path and fires an ACTION_VIEW intent, which hands the photo to whatever external viewer the phone has. The activity already keeps the downloaded images in bitmapList, but nothing uses them for viewing in the app. I want a long-press listener on the same listView that puts bitmapList.get(i) into selectBitmap and starts History_Photo. It returns true so the long press does not also trigger the tap. I am leaving the tap behaviour as it is.

Passing a Bitmap through a static field avoids parcelling a large image into the intent, and History_Photo probably reads it from there. I still need to check that History_Photo does read selectBitmap. I also need to check that bitmapList stays index-aligned with the list rows. If a download failed or is still running, get(i) could be null or out of range. A test should pin down that a long press on row i shows the bitmap for row i, and that a normal tap still opens the URL.